The bus-tracking model classes, including BusLocation, label their fields with an unclear annotation, c_2 from package ef, rather than Gson's standard field-naming annotation. Many JSON keys differ from the Java field names: "long" versus busLong, "car_plate" versus busPlate, "stop_point_flg" versus stopPoint, "updated_at" versus updateAt. So it is hard to be sure bus positions, plates, timelines and error messages parse into the right fields. I want these models to declare their JSON keys in the ordinary Gson way, with the same keys, so the mapping is easy to read and dependable.

BusLocation holds the data for one running bus. Each field carries @c_2 with its JSON key: "lat", "long", "time_to_come", "car_plate", "stop_point_flg", "updated_at", "message", "timeline" and the rest. Whether the Gson setup honours c_2 as a naming annotation is unclear. If it does not, Gson falls back to the Java field names. Then busLat, busPlate, stopPoint, updateAt and routePointTimeLineList would probably stay null or zero, and only fields like name, speed and address would fill, because their names happen to match. The sibling classes BusTime, BusSchedules, BusErrorMessage and the response wrappers have the same problem.

I'll swap each @c_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, types and the nested BusErrorMessage and RoutePointTimeLine types stay as they are, so callers don't change. The lifestyle models also carry @Expose. I'm leaving that off these classes. It only matters if the Gson instance excludes fields that lack it, and I still need to check how the Gson instance is built for these endpoints. I also need to check for any remaining imports of ef.c_2, and for shrinker rules that might rename fields, since that would break the mapping again.

A test should feed a sample BusLocation JSON through Gson and assert on the keys that differ from field names. "long" should land in busLong, "car_plate" in busPlate, "stop_point_flg" in stopPoint and "timeline" in the list. A nested "message" with "vi" and "en" should fill BusErrorMessage. A payload with no "timeline" should leave the list null, since the getter has no null guard.